When the server is unreachable, the cover-choosing screen's pull-to-refresh and load-more spinners never stop, so the user is stuck looking at an endless spinner. There is also no message saying what went wrong. A failed page load should end both spinners, keep the photos already loaded, and show the server's error message when one is available.

Right now the query to queryTaskPhotos is subscribed with only a success lambda. That lambda clears the list on page 1 and appends on later pages. It then finishes the SmartRefreshLayout, either normally or with finishLoadmoreWithNoMoreData. If the request errors, nothing calls finishRefresh or finishLoadmore, so the choosecover_load layout stays in its refreshing or loading state. With no error consumer, RxJava also probably routes the error to its global handler, which can crash the app.

I'll switch to the two-argument subscribe and add an error consumer. Because I can't tell whether a refresh or a load-more failed, the consumer calls both finishRefresh and finishLoadmore. It leaves the photos list alone, so a failed page doesn't wipe what's already shown. I show a toast only when the error is an ApiException, using its displayMessage; other throwables just end the spinners. The test needs to take the server down, open the activity, and check that autoRefresh can start again, which shows the failed refresh actually ended.